The nearby search page breaks on some keywords. A keyword typed into the search box or picked from the history tags goes straight into the page address. If it contains "&", "#" or "%", the page gets a cut-off or garbled name, and the uid and vid values can end up in the wrong place. The keyword should arrive at the page exactly as the user entered it.

Separately, choosing an image from the web page's file picker does nothing. Whether the user picks an image or cancels, the page should get a result.

Both the history tag click handler and the search button branch build the page address the same way. They append "name=" plus the raw keyword (tag.getTitle() or search_content) to url, then add "&uid=" and "&vid=". The comment above the tag handler already says the keyword is not URL-encoded. So an "&" in the keyword starts a new parameter, a "#" turns the rest of the address, including uid and vid, into a fragment, and a stray "%" can be read as a broken escape.

I will escape only those three characters, and "%" has to go first so the escapes added for "&" and "#" are not escaped again. The more obvious fix would be full URL encoding of the keyword. But that changes spaces to "+" and percent-encodes every non-ASCII character. The page has been taking those raw until now, so I want to change only the characters that actually break the address. I will update the comment next to the tag handler to say which characters get escaped. Both call sites need the same treatment.

The image picker is started with startActivityForResult using RESULT_CODE, but this class never overrides onActivityResult. That means mUploadMessage is probably never answered, and the web page's file input waits forever. I will add the override and call super first. When the request code matches and a callback is pending, it hands back data.getData(). If the user cancelled, meaning data is null or resultCode is not RESULT_OK, it hands back null instead. Then it clears mUploadMessage so the next pick starts clean. Passing null on cancel matters, because otherwise the page never learns the pick is over. I still need to check how mUploadMessage is declared and set in the chrome client, to confirm it takes a single Uri.

A test should check that a keyword such as "a&b#c%d" loads with name=a%26b%23c%25d, and that uid and vid come through intact for both the tag path and the search path. For the picker, a test should check that a successful pick delivers the Uri, that a cancel delivers null, and that the callback is cleared after either one.